Several spots in the assignment screen use local names that say nothing about what they hold. The submission-status flag returned by the server is called `b`. The file-opening code uses `path1` for a content URI and `testType` for a guessed MIME type. The permission callback takes its request code and grant results as `i` and `ints`. Anyone reading or changing this code has to work out what each name means from the surrounding lines. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

The current code works, but the names hide its meaning. In the submission check, the response body is cast to a boolean named `b`. The comment above it explains that the value says whether this user already submitted, and the `if` that follows sets `isAnswered`, shows the progress bar and calls `getAssignmentDetails()`. In the file launcher, `FileProvider.getUriForFile` produces a `Uri` named `path1`. That is misleading, because a `path` string parameter already exists and this value is a content URI, not a path. `URLConnection.guessContentTypeFromName` feeds `testType`, which reads like leftover test scaffolding when it is really the MIME type passed to `setDataAndType`. In `onRequestPermissionsResult`, `i` and `ints` stand for the request code and the grant results, and the branches compare them against 4, 5 and 6.

I'm renaming them to `isSubmitted`, `fileUri`, `mimeType`, `requestCode` and `grantResults`. These names match what each value holds, and the last two match the Android framework's own terminology for this callback. I'm deliberately keeping the rename narrow. The `strings` parameter keeps its name. The magic numbers 4, 5 and 6 stay as literals; pulling them into constants would be nicer, but it also touches the `requestPermissions` call sites, which still need a look, and it goes beyond a pure rename. The toast text and the fact that code 6 skips the grant check also stay as they are, since the goal is zero behavioural change.

The edge cases are about not breaking anything through shadowing or missed uses. `fileUri` and `mimeType` must not collide with anything else in scope within `launchFile`, and the new names must not clash with fields, which would quietly change what an expression refers to. `isAnswered` is a field, and `isSubmitted` is distinct from it. Every use of the old names needs updating: the `if` on the flag, both `setDataAndType` arguments, and each `length` check and index access on the grant array. If one is missed, the build fails instead of misbehaving, which is a useful safety net.

Nothing outside these method bodies depends on local or parameter names, so no other file needs to change. Because this is a pure rename, no new test is strictly required. If the screen has coverage, the existing tests should keep passing: the submitted and not-submitted branches, the permission codes 4, 5 and 6 with granted and denied results, and opening an existing attachment.